Sharing a news item from the detail dialog is unreliable. The shared text and image live in state that every open detail dialog shares, so with more than one dialog, or after one is closed, the share can send another article's teaser or image. Even when the right article is shared, only the text goes out: the intent is typed as an image, but no image is attached. A news item whose image list is empty can also crash the dialog. Sharing should send this dialog's own teaser and link along with its loaded picture, and empty image lists should be handled without crashing.

Today the Picasso target's onBitmapLoaded writes the loaded bitmap into SHARE_BITMAP in the companion object and makes the share button visible. Its comment says every instance shares that bitmap and the most recent load wins. The news-loading code builds the trimmed teaser-plus-link string and writes it into the companion's SHARE_TEXT. shareNews checks SHARE_BITMAP for null, checks the WRITE_EXTERNAL_STORAGE permission, and then sends an ACTION_SEND intent with SHARE_TEXT as EXTRA_TEXT and type "image/png". No EXTRA_STREAM is ever set, so the bitmap only gates the button and is never sent.

The wrong-article problem comes from that shared static state. If two dialogs are alive, or a second one loads after the first, whichever wrote last decides what the other one shares. I'll give each instance its own fields, mShareText and mShareBitmap, and have shareNews read only those. I'm not deleting SHARE_TEXT and SHARE_BITMAP, because other code may still read them and I haven't checked that yet. So I'll keep writing to them as a mirror. That keeps anything relying on them working, while the share path itself stops depending on them.

Mirroring a Bitmap into a static field holds it beyond the fragment's lifetime. In onDestroy I'll clear SHARE_BITMAP, but only if it is still identical (===) to this instance's mShareBitmap. If another dialog has since stored its own bitmap, this fragment must not wipe it. That check goes next to the existing banner cleanup, before super.onDestroy(). I'm leaving SHARE_TEXT alone there. It is a small string, and clearing it could break whatever else reads it.

To actually attach the image, the simplest route that fits the existing code is MediaStore.Images.Media.insertImage with the activity's content resolver. It returns a content URI string or null. I'll parse it into EXTRA_STREAM only when it is non-null, so a failed insert still shares the text instead of crashing. The existing WRITE_EXTERNAL_STORAGE check fits this path. A FileProvider with a cache file would avoid writing into the user's gallery, but it needs manifest and XML setup outside this file. The existing permission gate suggests gallery insertion is the intended approach. The intent type stays "image/png".

Separately, the image-loading condition indexes imagesList!![0] after only a null check on the list. An empty list throws IndexOutOfBoundsException. I'll add an isNotEmpty() check before the index access. An empty list then takes the same path as a missing image, and the share button probably stays hidden because the target never fires.

Tests should pin these points down:
- Two dialog instances each share their own teaser and link, whatever order they load in.
- shareNews does nothing while the bitmap is null, even if SHARE_BITMAP holds another instance's image.
- The shared intent carries EXTRA_STREAM when insertImage returns a URI, and only EXTRA_TEXT when it returns null.
- Destroying a dialog clears SHARE_BITMAP only when it is that dialog's own bitmap.
- A news detail with an empty images list renders without throwing.